The invite screen's reward tip has to show the per-friend reward from the server in rupees, the way the invite credits it (₹1.00 is 10,000 tokens). Users need the amount to be accurate and in familiar money. The invite UI test should confirm the displayed text.

The invite test in InviteTest checks that the invite code is shown, that "Today" goes to zero, and that the copy button puts the code on the clipboard. It never looks at the tips text under the code. The reward per friend comes from the server as a token count, while the invite credits it in rupees at 10,000 tokens to ₹1.00. That means the tip has to convert tokens to rupees and format them before showing them, and nothing currently checks that the wording or the amount is right.

I am adding an assertion on R.id.invite_code_tips. The text is filled in after the server answers, so I use waitUntil instead of an immediate assertEquals. I match the prefix "Get ₹1.00 for each friend you invite, plus 10% " rather than the whole string, which pins the two-decimal rupee formatting and the 10% share without tying the test to the rest of the sentence. It also guards against the raw token count showing up in the tip. The mock server probably returns 10,000 tokens for the reward, but I still need to check that.